The generated Moshi adapter for challenge rankings calls the JSON reader, writer and the Moshi `Util` helpers through short, unclear names such as `c()`, `f()`, `z(options)`, `m(...)` and `g(...)`. Nobody can tell at a glance what each call does, and the code cannot be checked against Moshi's public API. The adapter should call Moshi's real, readable method names. Parsing and writing must behave exactly as they do now: the same fields, the same null handling and the same errors. Sibling adapters in the project need the same treatment.

The adapter for `ChallengeRankingJsonModel` works like every Moshi-generated adapter. `fromJson` opens an object and loops while there is another name. It matches each name against `options` and skips both the name and the value when the match returns -1. It reads each field through the adapter for that field's type. `user_displayname` goes through `nullableStringAdapter`. Every other field is required: a JSON null for one of them throws on the spot with the field name. Once the object is closed, it checks each required local in turn and throws a missing-field error for the first one that never appeared. `toJson` opens an object, writes the seven names and values in a fixed order and closes it. A null value raises a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`.

The problem is that the calls use one- or two-letter names whose meaning is unclear. Worse, the same letter means different things on different receivers. `f()` on the reader is the "has next" check in the loop, but `f()` on the writer closes the object. `g(...)` on the writer emits a property name, while `Util.g(...)` builds the missing-property error. `Util.m(...)` builds the unexpected-null error, `reader.z` selects a name, and `B()`/`C()` skip a name and a value. Reading this takes a mental lookup table, and a wrong guess would silently swap semantics.

I will map each call to Moshi's public name by its role in the generated template, not by its letter. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. In `Util`, the error helpers become `unexpectedNull` and `missingProperty`. I could instead add wrapper functions or a local alias layer. That would keep the odd names alive and add indirection to code that should read like the standard Moshi template. The direct rename is simpler and matches what the rest of the codebase probably expects.

The edge cases are all about keeping behaviour identical. An explicit null for `user_id`, `user_avatar`, `unit`, `in_progress`, `dif_since_start` or `ranking` must still fail inside the loop through `unexpectedNull`, not later as a missing field. An absent key must still fail after `endObject` through `missingProperty`, checked in the same order starting with `user_id`. Unknown keys must still be skipped, and a null `user_displayname` must still be accepted. On the write side, the field order and the null-value exception message stay as they are. Both arguments to each error helper stay the same property and JSON names.

Other adapters carry the same pattern and need the same mapping. These include `BodyMetricRequestBodyJsonAdapter`, `SupportAccessRequestBodyJsonAdapter` and `TrainingSessionJsonModelJsonAdapter`. The last one also builds list types through `Types.d`, which becomes `Types.newParameterizedType`. In `BodyMetricRequestBodyJsonAdapter`, the first argument to `unexpectedNull` for `value` is `"value__"`. I will carry those arguments over exactly and not tidy them up here. Any further adapters with these names still need a look.

A test should parse a complete ranking object and assert every field. It should round-trip that object through `toJson` and back. It should also pin down each failure mode. A null `user_id` must throw with a message naming `user_id`, probably as a `JsonDataException`. A missing `ranking` must throw a missing-property error. An extra unknown key must be ignored. A null `user_displayname` must parse to null. Writing a null value must throw the `NullPointerException`.